The response callbacks, including `BooleanResultCallback2`, still read `Resource` through `getStatus()`, a generic `getData<T>()` and `getException()`. They should use `Resource`'s `status`, `data` and `exception` properties directly. Each callback's success and error results must stay exactly as they are now.

Today `BooleanResultCallback2` branches on `response.getStatus()`. On SUCCESS it pulls `getData<SetResidentialAddressMutation.Data>()`, walks `customer`, then `setResidentialAddress`, then `ok`, and falls back to false, so a success never carries null. On ERROR it forwards `getException()`, and every other status is ignored. The move is probably toward property-style access on `Resource`, which takes away the typed generic getter. Each call site then has to state its own type. A nullable cast, `response.data as SetResidentialAddressMutation.Data?`, does that while keeping null data on the existing `?: false` path.

The same swap is needed in every callback that reads `Resource`: the value, item, named, SEPA, booking, content, find-by-name, nested-boolean and list callbacks. Other files probably need it too and still need a look. One edge case is data of an unexpected type: the cast throws a ClassCastException at that point. It is unclear whether `getData<T>()` behaved the same way. Tests should check four things. Null data gives success(false). A full chain with `ok` true gives success(true). ERROR passes the same exception through. Other statuses invoke nothing.